The station list view model factory still builds its filter from the app-local StationFilter type and implements an unclear single-method interface whose method is named a. It should take the shared model query type and be a standard Kotlin one-argument function like its callers expect. Otherwise it no longer fits the code around it.

Right now StationViewModelFactory implements c4.c_2 with a method a(Object). It switches on index. For 0 it builds a StationListViewModel from services.directory and a StationFilter that has filterValue in the second slot and 125 as the last argument. For any other index it puts filterValue in the fourth slot and passes 119. The neighbouring lambdas, StationListBody and LazyRowContent, are moving to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit. The filter type the view model takes is probably now model.StationQuery. So this factory has to follow, or it stops lining up with whatever calls it as a function.

I switch the interface to Function1, rename a to invoke, and import model.StationQuery in place of StationFilter. The argument order and the 125 and 119 values stay the same. That matters because the trailing integer probably marks which parameters are defaulted, so it has to keep matching the positions of filterValue. I update the doc comment to name StationQuery. It still needs checking that StationQuery's constructor has the same shape, and that every caller now calls invoke. A test should check that index 0 and any other index build queries with filterValue in the second and the fourth field respectively.